Once a Google+ sign-in resolution has been started, the resolution-in-progress state is never cleared. The code treats later connection failures as failed sign-ins and reports them, and never offers a new resolution, even after a successful connection. The user cannot retry sign-in until the app restarts. The state should reset so a later attempt can prompt the user again.

In onConnectionFailed, when the connectionResult has a resolution and mIntentInProgress is false, the code sets mIntentInProgress to true and starts the resolution. If starting it throws, it calls mGoogleApiClient.connect() again. If mIntentInProgress is already true, it reports a failed sign-in through Native.sendSocialNetworkConfirmation. Nothing in these hunks sets the flag back to false, so after one resolution every failure that has a resolution falls into the failed-sign-in branch. onConnected sets mConnectionStatus and mNeverConnected but leaves the flag as it is. Other code, probably an activity-result handler, may reset it, and I need to check that.

I reset the flag in two places. onConnected is where a resolution has clearly finished well. The else branch is the second: once I report the failure, that resolution is over, so the next failure should be able to start a fresh one. A test should cover three cases. First, after a connect, a failure that has a resolution starts a new one. Second, a second failure during a resolution sends a single false confirmation. Third, the failure after that starts a resolution again.